When a photo is processed for its watermark and the current address has no "靠近" ("near") marker, the whole result is thrown away. In that case the full address should be used instead. Then photos taken where the location text lacks the marker still get their watermark text and are not silently lost.

Right now, when nowAddress is not empty, the code cuts it with substring(0, nowAddress.indexOf("靠近")). If the marker is missing, indexOf returns -1, so substring throws. The old comment says a catch further down then drops this whole result. So the watermark line in strings is never built, and jcBanMian.shuiyinAddress is never set, for any address without "靠近". That is the bug. The trimming is only meant to drop the "near X" suffix, so losing the photo over it is far too harsh.

The smallest fix is a contains("靠近") check before cutting, falling back to nowAddress unchanged. I prefer this to catching the exception locally because the intent stays readable. When the marker does exist, the text before its first occurrence is kept, as before. One edge case: the marker at index 0 gives an empty address, the same as today. A test should cover an address without the marker, an address with it, and one where it appears twice.